The tab view model in the message center no longer lines up with the shared UI error state: that type now calls its message field `message`, so the view model's error reporting has to follow. The unseen-messages count loader is also publicly visible, though only this module should call it. Errors must still reach the screen unchanged.

Right now `TabComposeViewModel` builds a `UIErrorState` in three failure paths: the catch block around the fetch, and two `onFailure` handlers on the message and count loads. Each one passes `errorMessage = ErrorUtils.getApiErrorMessage(MboxResult.Failed(error).error)`. The error state's constructor now names that parameter `message`, so I rename the argument at all three sites. The value stays the same. Because these are named arguments, I won't reorder anything or pass it by position, which would break if the field order ever changes. I should grep the module for any remaining `errorMessage =` uses on `UIErrorState`, and for readers of the old property, before I call this done.

`loadUnseenMessagesCount` is a public suspend function, and its doc says failures come back as a failed result rather than being thrown. I make it `internal` so it stays a module detail. Its callers, probably the compose tab host, sit in the same module, but I still need to check that nothing outside the module calls it. A test should force a load failure and assert that `errorState` carries the text `getApiErrorMessage` produces for that error.